The recipe page of the story album has a video whose controls include -5s and +5s buttons. Nothing checks that these buttons show their icons when a tap on the video brings up the controls. Nothing checks that a real tap on the -5s button reaches it either, rather than being caught by the player view drawn on top. If either breaks, users see blank controls or tap a button that does nothing. I want a regression test for this. After pausing the video, a tap at the spot where -5s is drawn should jump back and resume playback.

The existing tests in StoryPagesTest open the album on story "3001" and wait for the resumed StoryItemAllFragment. They then look inside its child StoryRecipeVideoFragment, for example to check that the membership card shows instead of comments. No test touches the video controls. Those controls live beside the ExoWrapperView, and the test looks them up through the exo view's parent: backForward_button, fastForward_button and pause_button. The risk is in two places. The ImageViews may have no drawable. Or the player surface may be stacked over them, so touches never reach the button even though performClick on the button would pass.

That is why I don't want to call performClick on the -5s button. It would skip hit-testing entirely and miss the very failure I care about. Instead I read the button's location in the window, take its centre, and dispatch ACTION_DOWN and ACTION_UP MotionEvents to the activity's decor view. The event then travels the normal dispatch path, and whichever view is on top at that point gets it. For showing the controls and pausing, performClick is fine, because those steps only set the test up: one click on exo.playerView brings up the controls, and one on pause_button pauses.

Timing is the main edge case. The player is created asynchronously, so inside waitFor I wait until the resumed page exists and then until exo.player is non-null. I keep the exo reference in a lateinit captured from inside the lambda. After pausing, I assert that exo.isPlaying is false right away. Pausing is expected to be synchronous, but that is worth confirming if it turns flaky. The check after the tap goes through waitFor, since playback resuming may not be immediate. I also check back.isShown before touching it, so the dispatched tap cannot land on a hidden control.

The test needs to pin down four things: the -5s button is shown after the tap on the video, both buttons have a drawable, the pause leaves the player stopped, and a window-level tap at the -5s centre sets it playing again. Only the test file changes. It needs imports for SystemClock, MotionEvent and ExoWrapperView. I should still check that ExoWrapperView exposes playerView, player and isPlaying the way the test uses them.